In merge mode, NRT metadata upload does not read the stored metadata document correctly. The stored XML should be read properly, so that only title, creator, description, KLV table and last update are copied in, and the rest of the stored document is kept as it is.

In merge mode, NrtUploadTask fetches the stored metadata with api.getSetting on the resolved metadata URI and passes the result to XmlDocumentParser.parseStream. That result is probably the XML text itself, not an InputStream, so the stream-based entry point is the wrong one to use. SchemaValidator uses parseStream for an asset stream, and NrtMetaLoader already hands fetched XML text to parseString. The straightforward fix is to call parseString here too, rather than wrapping the text in a stream just to reach parseStream. The rest of the merge stays as it is: NrtMetadata is built from the parsed document, and only the chosen fields are copied from targetNrt.

parseString returns null on malformed XML. mainMedia would then be null when it is handed to NrtMetadata, so how that case is handled still needs a look. A test should pin down that parseString keeps element names, namespaces (including prefixed children), unescaped attributes and text. It should also check that toXmlString round-trips to an equal root element and that broken XML gives null.